The app reaches its per-file preference stores through the App class under two different accessor names. Some call sites use getPreferences and others use getPrefs, even though both return the same PrefFile.MmkvPreferences for a given PrefFile. The duplication makes it unclear which one to use and scatters searches for preference reads across two names. Every caller, including the free-browsing token handling, should use one accessor name. Which store each site reads and writes, and what it stores there, must not change.

In FreeBrowsingTokenManager every preference access goes through App.getPreferences(PrefFile.NEWSFEED). The NEWSFEED store is used in four places. The first reads the last token for a config key. The second looks up a stored token config by token. The third opens an MmkvEditor to drop a config and its token. The fourth reads the previous token before storing a new one and opens an editor on the same store. Elsewhere SessionParamsBuilder reaches the same kind of store through App.getPrefs, so the project carries two spellings of one lookup. I want a single name, App.prefsFor, and I move every caller to it.

This is a rename only. Each site keeps the same PrefFile argument, the same keys, and the same editor calls. In the fourth site the store is still fetched twice, once for getString and once for new MmkvEditor(). I could hoist that into a local, but that would mix a behaviour-neutral rename with restructuring. Since both calls should return the same store instance, I leave it as is. I don't add a forwarding alias under the old names either. That would keep the ambiguity alive, and the point is for one name to remain.

The rename crosses many files: AvroStatsReporter, PushNotificationManager, UiRunnable, SessionParamsBuilder, NativePushJob (a static field initializer), FeedConfigLoader, ReaderModePopupTask, and probably others. I still need to confirm that no call to getPreferences or getPrefs survives before I drop them from App, since the build is the real check. Tests should pin down that token persistence behaves exactly as before. A token stored for a domain config must be read back. Replacing a token must drop the old token's config. Removing a config must clear both its entries in the NEWSFEED store.